The audiobooks explore screen still builds against older helper APIs: an insets wrapper type whose real insets sit behind `impl`, a one-letter call to set tab labels, and Java-style setter calls on the search input and the tag cloud. The sibling breathing and meditation screens, and the shared base, now take `WindowInsetsCompat` and a property-style widget API, so this screen falls out of step and probably no longer compiles. Bring it in line so that it behaves the same as before: same inset padding, same tabs, same search end icon and same filter chips. It should also offer the same tracker accessor the breathing screen has.

Today `insetRules` in this activity takes a `WindowInsetsWrapper` and reaches through `insets.impl.getInsets(7)` to read the combined status, navigation and caption bar insets. The bottom value becomes padding on `listingsContainer`. The breathing and meditation activities now import `androidx.core.view.WindowInsetsCompat` in place of their own wrapper types, and the searchable fragment imports it too, so the base override this screen implements has probably moved to the plain compat type. I will change the parameter to `WindowInsetsCompat` and call `getInsets(7)` on it directly. The mask stays 7, so the same bars feed the padding and the list still scrolls clear of the navigation bar.

The widget code has the same mismatch. The search `inputLayout` is configured with `setOnClickEndIcon(ClickListener(this@run, 10))` and `setHideEndIconWithEmptyInput(true)`. The tag cloud uses `setSingleLine`, `setOnChipSelectionBlock`, `setOnChipSelectionCloseBlock` and `setToggleViewState`. The tab labels go through an opaque `b(...)`. My plan is to follow the form the sibling screens are moving to. The end icon gets a lambda-typed property assigned a block that builds `ClickListener(this@run, 10)` and invokes it. The hide flag, single-line flag, chip callbacks and toggle state all become property assignments, and tabs use `setText`. I could keep thin setter shims on the widgets so this file stays untouched, but that keeps two spellings of one API alive and the other screens have already dropped them.

One behavioural detail needs care. Before, a single `ClickListener` instance was handed over once. Now a fresh one is built on every tap. That is harmless if `ClickListener` only dispatches on the activity and the index 10, which seems likely, but I still need to check that it keeps no per-instance state. The tab setup keeps its order and flags: "All" is added selected with `true`, "Saved" after it with `false`, so the ALL list still shows first. The `ScreenTabListener(2, ...)` wiring stays as is. The toggle state keeps the same `ViewState.EMPTY then EmptyStateModel(...)` value, so the filters tip still shows while the cloud has no chips.

The imports follow from this. `ItemSpacingHelper` now resolves as an alias of `ItemDecorationHelper`, which the other screens also reach for under aliases, so call sites in this file keep their name. `inputLayout` and `sivExploreBrowseCover` need explicit imports for the references here to resolve. Their exact nature is unclear, so I will check they point at this screen's views and not at another layout's.

I will also add a `getTracker(activity)` static to the companion that simply returns `getBookmarksBehavior(activity)`. The breathing activity gains a `getTracker` with the same shape, so shared callers can ask any explore screen for its analytics object by one name. Delegating rather than copying the body guarantees both accessors return the same `AudioBooksAnalytics` instance. Other files that call `insetRules` or this screen's companion still need a look to confirm they compile against the new signatures.

A test should check four things. The bottom padding of `listingsContainer` matches the bottom of the type-7 insets from a `WindowInsetsCompat`. The first tab is "All" and selected, with "Saved" second and unselected. The search end icon is hidden while the input is empty and dispatches the index-10 click once text is present. The tag cloud is single-line and shows the empty-state tip with no chips. A small check that `getTracker` and `getBookmarksBehavior` return the same object covers the new accessor.